On the personal info screen, the baby status (pregnant, preparing, born) is picked from three inline radio buttons. We want it to work like the rest of the app: the screen shows the current status as text, and tapping it opens a bottom dialog where the user picks one of the three. The saved value must not change: 1 pregnant, 2 preparing, 3 born, sent to the server and kept in the session as now. A user who already has a status should see its name, such as 已出生, when the screen opens.

Right now PersonInfosActivity injects a RadioGroup rg_status. STATUS maps the radio ids rb_status1 to rb_status3 onto the values 1 to 3. When the screen loads, check(rg_status, STATUS, info.getBaby_status()) ticks the saved button. save() rebuilds the value each time with checked(rg_status, STATUS). The widget holds the state, and reading the radio buttons recovers it. Once the radios become a label that opens a dialog, there is no widget left to read the choice back from. So the chosen value has to live in a field on the activity.

I'll swap the injected group for a TextView tv_status and keep a String status field that starts empty. STATUS becomes the three labels as string resources, baby_status_1 to baby_status_3. The position still maps straight to the stored value. A single setStatus(String) handles both the prefill and the dialog callback. It parses the value, shows STATUS[value - 1], and only then stores the value. save() then reads the field and no longer calls checked() for the status. I'm not keeping a hidden RadioGroup behind the dialog, because that would leave two sources of truth. checked() and check() stay, since rg_sex still uses them.

For the picker I'll use CustomStateDialogFromBottom. I build it once in onCreate and click tv_status to show it. Its OnClickListener hands back a position, which I pass as String.valueOf(position), and then I dismiss the dialog. This only works if those positions run from 1 to 3 in the same order as the labels. I still need to confirm that in the dialog and its layout.

Edge cases come from the session. getBaby_status() may be null, empty, or out of range for a user who never set it. parseInt can throw NumberFormatException and the array index can throw ArrayIndexOutOfBoundsException. I catch RuntimeException for both and set status to "", so an invalid stored value is not sent back on save. Whatever "nothing chosen" check save() makes has to treat "" as missing, the way an unchecked group did before. With a bad value the label keeps its layout default, so that layout text should read as a prompt. Other changes are needed too. The activity's layout has to replace the radio group with tv_status. The three label strings need adding, with baby_status_3 as 已出生. Any code or tests that touch rb_status* have to move over.

The tests should drive the new flow. AccountTest gets a pickStatus helper that clicks tv_status and then clicks an option in ShadowDialog.getLatestDialog(). Registration picks button1 and must still save status 1. For a user whose stored status is 3, reopening the screen must show "已出生" in tv_status. The existing validation test should still hit 请输入昵称 and then 请输入预产期 after choosing "pregnant" through the dialog. That shows the dialog choice reaches save() the same way the radio choice did.